The debug drawer rows, including the default-dialer row, extend a base class and override or call methods with short names like b_2, a() and d(). Nobody can tell what these do without digging. The rows should use the debug drawer and reactive APIs by their descriptive names, so they are readable and maintainable. Behaviour must stay exactly the same.

Today DialerAction extends b_2 and overrides a(LayoutInflater, ViewGroup) to inflate row_logger and find the dialer label. When it asks to change the default dialer, it chains startForResult(intent).d(this::updateDialerName). None of these names say what they are. The same pattern runs through the other rows. BuildInfoRow uses a() and CallsInfoRow uses a() and b() for what are the drawer's opened and closed callbacks, and CallsInfoRow chains Single.b, a and a on its disposables. I am moving all of them to the readable names. That means DebugModuleAdapter as the base class, onCreateView for inflation and subscribe for the result callback. In the other rows it means onOpened/onClosed, add/clear, fromCallable, subscribeOn/observeOn and subscribe.

This is a pure rename, so the risk is picking a name that isn't the right method. The @Override annotations help here, because a wrong hook name fails to compile and is not silently ignored. The call after startForResult has no such check. I still need to confirm that subscribe on whatever type startForResult returns takes the same callback, so the label still refreshes on both accepted and cancelled results. The change stays in the row classes and dependent wiring, probably including ActivityModule. A test should pin down that the row inflates, shows the dialer name, and updates it after any result.